BulletListDelegate and the other list delegates extend an unclear base class, d7.d_2, and override methods named only a, b and c. Nobody can tell which method matches items, builds holders or binds them. The delegates should use the standard adapter-delegates library API so their roles are readable and maintainable.

Today BulletListDelegate extends d_2<List<Any>> and overrides c to inflate R.layout.b and build a BulletListHolder with the click listener. It overrides a to claim BulletListModel items and b to bind. The three roles map one to one onto AdapterDelegate from com.hannesdorfmann.adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder, with the same parameter lists. So I can swap the supertype and rename the overrides without touching any bodies. Keeping a local alias of d_2 would only hide the problem, so I am not doing that.

The same rename has to happen in every other subclass, including CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter and PlaceholderDelegate, or some of them will stop compiling. Comments that still mention "b" should be updated too. I should also probably check the Gradle dependency and how the delegates are registered with the adapter manager. A test should confirm that isForViewType is true only for BulletListModel, and that binding still routes clicks to clickListener.